Across the codebase, Moshi is imported under the alias "Joshi", so constructor signatures mention a type that doesn't exist anywhere by that name. This confuses readers and tooling searches. Types should be referred to by their real name, Moshi, consistently in every file.

Right now MetricRecordJsonAdapter imports com.squareup.moshi.Moshi with an "as Joshi" alias and declares its constructor parameter as joshi: Joshi. The same alias appears in many other files: the log serializers and writers, Storage, the passkey request/response adapters, SDKLoggingService and others. Anyone grepping for Moshi usages misses these, and a newcomer sees a type named Joshi that has no declaration. The alias adds nothing; it only renames a library type.

I'll drop the alias and use Moshi directly in every file that has it, changing the type in each constructor signature. I'll keep the parameter and property name joshi so the bodies and call sites stay the same; this is a type-name cleanup only. Because the type is unchanged, behaviour stays identical. The compiler is the real check: any file that still says Joshi without the alias fails to build, so a full build pins this down.